On the point center screen, two things go wrong each time the screen comes back to the foreground. A logged-in user who hasn't signed in today is sent to the sign web page again on every return, so the user can't stay on the screen. Each return also stacks another banner into the ad area. The sign page should open by itself only the first time, with the sign button used after that. The banner area should hold just one banner.

setupBanner runs on every resume and attaches a new banner to llBannerAd through BannerManager. Nothing destroys or removes the banner from the previous resume, so each resume adds another banner view, and the old banners are probably never cleaned up. The fix is to check bannerView at the start of setupBanner. If it exists, call onDestroy on it and remove it from llBannerAd before the new one is set up. That way the container holds one banner and the old one releases its resources. I still need to confirm that bannerView is assigned to the new banner further down the method, because the check only works if it is. The container stays hidden until a request succeeds, and this change does not alter that.

The task list code calls requestSign whenever it sees a logged-in, non-temporary user whose today_status is 0. Since the list is rebuilt on resume, coming back from the sign page without signing opens the page again, and the user is stuck in a loop. I'll add a signOpened field that is set once the auto-open has happened and checked in the same condition. Later opens go through the sign button.

A test should cover two cases: repeated resumes leave exactly one banner child in the container, and requestSign starts by itself only once per activity instance.